TmPushService does not follow Java naming conventions. Its public registration method is named CreatePushAccount, with a capital letter, and so is its private URL helper. The locals inside the method have unclear names (httpxml, httpost), and the HTTP status check compares against a bare 200. This makes the class awkward to read and to call. The public method should be renamed to camelCase createPushAccount, every caller and test updated, and registration behaviour left exactly as it is.

CreatePushAccount decodes the account's store URI and builds form parameters: server, port, the isDelAbest flag and others. It posts them to the URL built by GetCreatePushAccountUrl. It reads the body only when the status code equals 200, and maps the proxy's answer to a ProxyPushAccountResult. The logic is fine. The trouble is the capitalised method names, the local names httpxml and httpost, and the magic 200. I'm renaming the method to createPushAccount and the helper to getCreatePushAccountUrl. The locals become httpClient and httpPost, and the check uses HttpStatus.SC_OK, which is the same value. While I'm in the file, I'm also folding the temporary variables in getCreatePushAccountUrl and generateTmailerAccName into direct returns, which drops a stray double semicolon.

Renaming a public static method breaks every call site, and I know of several. WelcomeMessage and AccountSetupBasics each call it from a background thread. SetupTest's createPushAccountMapsTheProxyAnswer calls it repeatedly. I'll still grep for any other callers. The test already covers the behaviour that must not move. It checks a SUCESS result and the recorded server and isDelXYJ fields for a 163.com account, SERVICE_ERROR when the proxy answers "1", NET_ERROR when the server is stopped, and SUCESS for the other accounts with only one registration recorded. It also checks the generateTmailerAccName output. The test only needs its calls renamed and should pass unchanged. The misspelled SUCESS constant is left as it is, because renaming it would ripple further.